The accounts view model's coroutine body can only subclass Kotlin's internal `SuspendLambda` by switching off the compiler's visibility checks for the whole file. That is fragile: newer compiler versions may not honour those suppressions. It also keeps this class out of step with the other coroutine bodies in the package, which are moving off the internal class too. The goal is for the account actions to compile without suppressions and to behave the same for every variant. That covers refreshing accounts, requesting a string for the selected account, showing its QR code, and failing in the same cases as now.

Right now `PartialAccountLambda` carries a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. That suppression is what lets it extend `kotlin.coroutines.jvm.internal.SuspendLambda`. To fit the internal constructor it casts the continuation to `Continuation<Any?>?`. It overrides `create` as returning `Continuation<Unit>` and takes a typed `Result<Any?>` in `invokeSuspend`. Failures are unwrapped with `result.getOrThrow()`, the intrinsic `COROUTINE_SUSPENDED` serves as the sentinel, and the impossible resume-before-invoke branch throws `IllegalStateException` directly.

The cause is the dependency on a class the compiler does not expose. I do not want to keep widening the suppressions or pin a compiler version to protect it. Since the import of the internal class goes away, `SuspendLambda` probably resolves to a base in the same package. That base takes a plain `Continuation<*>?`, lets `create` return `Continuation<*>`, and passes the resume value to `invokeSuspend` as a raw `Any?`. The sibling coroutine bodies in this package are being moved the same way, so this class should follow the same shape: `CoroutineSingletons.COROUTINE_SUSPENDED` for the sentinel, `ResultKt.throwOnFailure` for failures, and `MultiBehavior.throwIllegalStateMessage` for the resume-before-invoke message. One alternative would be rewriting the body as an ordinary suspend lambda. That would change how `invoke` and `create` are driven, and this class would stop matching its neighbours. Keeping the explicit state machine and swapping only the base and helpers is the smaller, more predictable step.

With the raw resume value, `invoke` passes `Unit` where it used to pass `Result.success(Unit)`. Every `getOrThrow()` call except the one inside variant 1's `ResultBoxes.unbox` becomes `throwOnFailure(result)`, and I still need to check that the failure representation it recognises is the one the new base delivers. The odd part is variant 1 on resume. It used to call `ResultBoxes.unbox` on the unwrapped result. Now it casts the result to `ResultWrapper` and reads `.value`. The existing comment already says the cast throws `ClassCastException` unless the resume value is a `ResultWrapper`, and that the value is unused. I keep that comment accurate rather than quietly dropping the read. In the error branches I keep the trailing `null` after the helper call so the `when` arms keep their types. Presumably the helper always throws, but that needs a look.

Behaviour that must not shift includes the variant mapping in `create`: 0 to 3 are kept and anything else becomes 4. The `started` flag is still set before the suspending call. The nested `if (started)` still makes the error branch unreachable once started. `updateAccounts(this)` still returns the sentinel when it suspends and `Unit` otherwise. The variant 2 and up path calls `showQrCode`, which does not suspend, so it never sets `started`, as the comment notes. It still falls back to a refresh when nothing is selected.

Alongside this, the other coroutine bodies get the same treatment. I should confirm that `CoroutineSingletons`, `ResultKt`, `MultiBehavior` and `ResultWrapper` resolve in this package. Once the suppressions are gone, the compiler should flag any leftover internal reference.

A test should pin several things down. Variant 0 on first invoke calls `updateAccounts` and returns either the sentinel or `Unit`. A resume carrying a failure rethrows it in every variant. A variant 1 resume with a non-`ResultWrapper` value throws `ClassCastException`. `create` with a variant above 3 yields variant 4. Variant 2 with no selected account triggers a refresh, and with a selection it shows the QR code and returns without marking the lambda started.